Every presenter has to remember to hide the network loading dialog in both its success callback and its server-error callback. The same boilerplate is copied everywhere, and a missed spot leaves the spinner stuck on screen. The dialog should close reliably without each screen repeating this.

Right now the NetCallBack in NeedReviewHomeworkPresenter calls DialogManager.getInstance().dismissNetLoadingView() before view.setList(data). It also overrides callBackServerError only to dismiss the dialog and then call super. ChatPresenter, StudyListPresenter, SendNoticePresenter, GroupDetailPresenter, QuestionDetailPresenter and several others repeat the same pattern. QuestionDetailPresenter even does it inside a null-data branch. The fix is to dismiss once in the shared callback path rather than patching each presenter. That lets me drop the per-screen calls and the callBackServerError overrides entirely. In this file the OpenResponse import then goes unused, so I remove it.

The shared path must dismiss before the subclass's callBack runs and on server error. Otherwise screens that finish() or show a toast could leave the dialog behind. I still need to check whether the network-error handlers such as BaseToastNetError already dismiss, so I don't double-handle or miss that path. A test should confirm the loading view closes exactly once on success, on a null result, and on a server error.